The Via Car view model for recording a new track is hard to read and maintain. Its data-binding observables and their callbacks go by short, unclear names. Nothing in the code tells you which holder is a boolean flag and which is a general field, or what each call does. The rest of the UI layer is moving to the standard data binding names, and this view model has to match or it will no longer fit the shared base class and bindings. The step logic, button states, texts, icons and backgrounds must behave exactly as they do today.

Today ViaCarViewModel keeps its step in `state`, a `k_2` holder that starts at Step.INIT. Every button property is either a `k_2` (texts, icons, backgrounds, `statusText`) or a `j_2` (all the enabled flags and `finishedVisible`). In `init` it registers an anonymous `h_2.a` through `state.a(...)` and overrides `d`. That callback reads the step with `g()` and writes the button properties with `h(...)`. Only INIT, SECTOR and SECTOR_FINISH touch the buttons. `startSector`, `finishSector`, `reset`, `onSectorEnd` and `onCancel` drive the flow with the same `g`/`h` pair. The meaning of all this is only clear once you map those letters back to the data binding API.

That mapping is the real problem. A reader cannot tell from `j_2` versus `k_2` that one holds a boolean and the other a typed value. Nor can they tell that `a`/`d` are adding a property-changed callback and reacting to it. The base class ObservableViewModel is being switched to implement Observable with `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` backed by a PropertyChangeRegistry. This class extends it, so it has to speak the same names. I'll use ObservableField for the `k_2` holders and ObservableBoolean for the `j_2` ones. I'll use Observable and Observable.OnPropertyChangedCallback with `onPropertyChanged` for the listener, and `get`/`set` for the accessors.

I'm doing a strict one-to-one rename and not restructuring. The file also uses `v<Location?>` results with `n(...)` and `k(null)`, and it would be tempting to fold the whole thing into that lifecycle style. That would change how the layouts observe these values and mix a behaviour change into what should be a pure readability fix. Those lifecycle names stay as they are. The `androidx.lifecycle.v` import stays too.

There are a few details I have to get right. The no-argument constructors must keep their meaning: `k_2<String>()` becomes `ObservableField<String>()` and `j_2()` becomes `ObservableBoolean()`, so `statusText` and `finishedVisible` still start empty or false. The overridden callback must match the renamed abstract method exactly. Otherwise the listener silently stops updating buttons, or the code fails to compile. The ordering in `reset` matters and must survive the rename. `state.set(Step.INIT)` stays last so the INIT branch restores the texts, icons and backgrounds that `reset` does not set directly. Whether `set` notifies when the step is already INIT depends on the library's equality check. The rename does not touch that, but it is probably worth a look.

Other code moves together with this class. The generated binding classes, StorageSelectionBinding and TrackEmptyBindingImpl among them, switch to DataBindingComponent, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. They cast slots to ObservableField and ObservableBoolean. The layouts that bind this view model's fields, and any other subclass of ObservableViewModel, still need a check so their overrides and casts match.

A test should pin the step machine rather than the names. From INIT, `onStartSector` should reach SECTOR, turn the sector and finish buttons off and turn `sectorFinishEnabled` on. Going from INIT through `finishSector` should reach SECTOR_FINISH and switch `startText` and the icons to the finish/sector variants. It should also set the gray sector background and turn `startButtonEnabled` off. After `onCancel`, the restart and start flags should be off. `reset` should bring every flag and the INIT texts back. The strings come from `App.getInstance()`, so the test probably needs an application context available.